The image free-piece screen's Dagger component is wired to the sticker panel's view contract, not the screen's own. So its builder only accepts a sticker panel view, and the image presenter gets a view of the wrong kind. When the view is never set, the build error names the sticker panel type, which sends whoever reads it to the wrong screen. The component should take and check the image free-piece view contract throughout. The same mismatch exists in several sibling components (A4 photo print, OCR language, business label scan), and they should be fixed the same way.

Right now `DaggerImageFreePieceComponent` types the view as `StickerPanelView` in five places: the private constructor, `initialize`, the Builder's field, the `checkBuilderRequirement` call in `build()`, and the `extraModule` setter. A comment in that setter says it only feeds the image presenter, so that presenter is probably handed a sticker panel view. The cause looks like a wrong contract type on this screen's component. Because `build()` checks `stickerPanelView` first and throws `IllegalStateException` naming the first missing type, a forgotten `extraModule` call reports `StickerPanelView`, which misleads. The sibling components have the same fault: A4 photo print uses `ScanResultView`, OCR language uses `OcrLanguageModule`, and business label scan uses `AddressView`.

I only want to change the type, to `ImageFreePieceView`, at each of those points. I'm leaving the field and parameter named `stickerPanelView` and the setters named `extraModule` and `presenterModule`. The Javadoc already says those names don't match the types. Renaming the setters would mean changing `ImageFreePieceComponent.Builder` and every caller for no behavioural gain. The provider order in `initialize` and the order of the three builder checks stay as they are. The only difference is the class named when the view check fails.

Several other files have to move with this. `ImageFreePieceComponent.Builder` declares `extraModule`, so its parameter type has to become `ImageFreePieceView`, or the override won't compile. Whatever calls `extraModule`, probably the activity or `ImageFreePieceActivityInjector`, must pass something that implements `ImageFreePieceView`, so the activity has to implement that contract. The image presenter's factory inside `initialize` probably expects the old view type too, and it still needs a look. The same checks apply to the other three components and their builders' interfaces.

A test should build the component with all three inputs and confirm injection works. It should also build without `extraModule` and assert the `IllegalStateException` names `ImageFreePieceView`. It should confirm that `extraModule(null)` is still rejected by `checkNotNull`. Finally, it should confirm that a missing common module or `AppComponent` still reports `CallbackView` or `AppComponent`, in the same order as before.